When an edit-profile or location upload fails, the caller never gets a callback. The error is logged and nothing else happens. Any screen that waits for the result, for example to hide a spinner, re-enable a button or show an error, hangs indefinitely. Both uploadProfile and uploadUserLocation should always report back: success as before, and failure as a negative result the caller can act on.

Right now uploadProfile and uploadUserLocation stamp the signed user's id onto the data and call mSelleviaAsyncApiService.uploadEditProfile with a RestObserver<SimpleResult>. Per the comments, onNext reports ("", true) through resultRequest. onError only logs "Failed to forceToRefresh locations" and drops the callback. The comments even document this as the contract. That is the bug: callers waiting on ResultRequest have no way to learn that the request ended. The simplest fix that fits the existing shape is to call resultRequest.result("", false) in onError, mirroring the success signature. Then the boolean carries the outcome and the message stays empty. I could pass e.getMessage() as the string, but the success path uses "" and the caller's handling of that string still needs a look, so I keep it empty. I'll update both comments so they describe the new contract.

I should check the callers of these two methods. Any that assumed the callback meant success would now run their success path on failure unless they check the flag. I'm leaving the copied log message alone; it's misleading, but it's out of scope. A test should force uploadEditProfile to error and assert resultRequest receives exactly one ("", false) call. It should also check that success still yields a single ("", true).